The purchase listener's callbacks, onBillingFinish and onQueryFinish, name their result map parameter "arg1". The name says nothing about what the map holds, which makes the handlers harder to read and maintain. The parameter should have a clear, descriptive name in both callbacks, and the listener's behaviour must stay exactly the same.

Both overrides of OnPurchaseListener take a status code and a HashMap currently called arg1. In onQueryFinish, when the code is 101, the handler reads the "LeftDay", "OrderId" and "Paycode" entries from that map and appends the non-empty ones to a result string. The map is plainly the result details passed back by the purchase SDK, so "arg1" hides its purpose. I'll rename it to "info" in both signatures. Java ignores parameter names when matching an override, so the @Override annotations still hold and callers are unaffected.

I need to update every use inside the method bodies. That means the three get calls in onQueryFinish and any place further down in onBillingFinish that still refers to arg1. Otherwise the build fails, which is a useful safety net: the compiler will catch any reference I miss. The keys, the string building, and the obtainMessage calls stay exactly as they are. This is purely a readability change, so there is no new logic to test. The main check is that the project compiles and that the query result string is built the same way. Other listeners in the project that implement the same callbacks probably deserve the same renaming for consistency, and I still need to look at those.